Across the text-related command handlers, the local in getCodeMap is named tempCodeOrderedMap. The name is misleading: the map is what the method returns, not a temporary, and nothing about it is ordered. Rename it so the handlers read clearly and consistently, with no change in behaviour.

In TextPathHandler, getCodeMap builds a new Dictionary, adds one entry mapping ClassCode.AttributeElements to AttributeElement.TEXT_PATH.ordinal(), and returns it. The variable is called tempCodeOrderedMap. "Temp" is wrong because the map is the return value. "Ordered" suggests a sorted or insertion-ordered structure, and nothing here relies on ordering. Calling it codeMap matches the method name and says what it is. I keep the Dictionary type, the key, the ordinal value and the return exactly as they are, so callers see the same single-entry map.

The same pattern appears in TextColourHandler, TextAlignmentHandler, TextHandler and RestrictedTextHandler, so I rename the local in all of them together. TextAlignmentHandler has a comment about the ordinal following AttributeElement's declaration order, and I leave that comment alone. Other CommandHandler subclasses probably use the same name and still need a check. Because the rename touches only locals, existing tests that check each handler's code map should pass unchanged.